The Robolectric test classes carry comments that point to planning labels such as "Issue 10, jobs 5-7", "Job 6" or "Issue 15". Those labels mean nothing to someone reading the test code, and they go stale once the planning notes are gone. I want every class doc comment and test comment to say only what is being tested: the pickers, photos, signature, meal photo list, recording and so on. Where a comment sends the reader to other tests, it should name the test class rather than a job.

In PageInputsTest, the class Javadoc opens with "Issue 10, jobs 5-7:". The comments above pickersFillFields, fieldPhotoAndSignature, mealPhotoList and recordingRows begin with "Job 5:", "Job 6:", "Job 6:" and "Job 7:". The rest of each comment already says what the test covers: which fields the pickers fill, the 拍照/查看/删除 flow and PaintActivity, the 膳食文件表 rows, and the PAD录音文件表 row that bgly and endly write. So I only need to drop the prefix and capitalise the first word, except where that word is bgly. The meaning stays the same, and I don't touch any test code or annotations.

The same prefixes show up across the suite. ExamAndStatisticsTest, SignInListTest, FilesAndUpdateTest, StartAndLoginTest, ChangeAndDeleteTest, ConsentAndSurveyListTest, ServerJobsTest, UnusedPartsTest, MenusTest and QuestionnairePageTest all have them, so I clean them all in one pass. Doing it file by file would leave the labels half removed. Some comments need more than a trimmed prefix. "Issue 9 jobs 7 (修改编号) and 8 (删除问卷)" only makes sense once the parentheses become the content itself. In MenusTest, the note that says the update jobs are tested elsewhere should name FilesAndUpdateTest, because that class's own comment lists checking for updates. QuestionnairePageTest's "Issue 15:" on the error-alert test goes the same way.

These are comment-only edits, so nothing new needs a test. The existing Robolectric tests should still compile and pass without changes. I'll probably grep the test tree for "Issue " and "Job " afterwards to catch anything I missed.